The shop screens (Specs, Shirts, Shoes, Hair and the others) keep showing the coin balance they read when first opened. After coins change on a screen opened from one of them, the old balance shows on return. Purchases are also checked against it. Each screen should show and use the current balance whenever it comes back into view.

Right now Specs reads "mymoney" from the default SharedPreferences into cashh only in onCreate and puts it on the coins button. The buy handlers compare the price against cashh and subtract from it. So if the user leaves for another screen, for example the coin screen reached when they can't afford an item, and the balance changes there, coming back shows the stale number. The next purchase check also uses it, because an activity that is only resumed doesn't run onCreate again.

The simplest fix is an onResume override that re-reads "mymoney" into cashh and updates the coins text. onResume also runs after onCreate, so the first read happens twice, which does no harm. mycash and coins are set up in onCreate, so they aren't null by then. The field comment needs to say this. The same gap is in the sibling screens and the fragment versions, so each one gets the same override. A test should make sure the balance is right after a return.